Several detail screens repeat the same block of code to load video thumbnails. Each one reads the frames on a bare background thread and posts the result back to the video grid. The pattern should live in one place on the grid view, so screens stop duplicating it and it can't drift or be done wrong.

Today, after filling the image grid, this screen builds the video grid the way its sibling screens do. It captures handleVideoIv in a final local, starts a new Thread that calls getVideoList(videoList), and posts addImage(models) back onto the view. The comment says frame reading happens off the main thread and display happens on it. Six or more activities copy this block with only the grid, list and getter names changed, once per before/after grid. I want ImageAndVideUploadView to own it through a method such as addImageLater that takes a supplier of the model list. The view runs that supplier in the background and calls addImage on its own thread.

Adding an executor to each activity would still leave the copies. Putting it on the view keeps the post logic next to addImage. The supplier must still run off the main thread and deliver on it, and the existing comment stays accurate. The call sites probably no longer need their Thread/ImageModel imports, which needs a look. A test should check two things: the supplier never runs on the main thread, and addImage is delivered on it.